The map markers test still expects a tap on an item's marker to open that item's snippet screen. The tap is about to go through the same handling as a normal marker click, which selects the item. Once that happens, the test will be checking the wrong outcome.

What I want the test to check instead is that a tap on a marker selects the item and moves the map onto it. The locate-me button has no coverage at all. The test should also show that pressing it, with a known device position, centres the map on that position.

The current test starts the replacement server and the startup providers, then builds `MainActivity`. It moves the map and presses "Search this area", then checks that four markers with the expected ids are drawn. Next it taps the viewpoint's marker at 47.418, 10.979 and waits. Finally it asserts, using `Screens.await`, that a `MapSnippetFragment` titled "Lake viewpoint" appears. That last check describes where the tap used to lead.

In the snippet module, `onInfoWindowShown` currently forwards to `onSnippetInfoClick`. I am changing it to forward to `handleGeoJsonMarkerClick`, so that a tap on a marker runs the marker-click path. The effect I can observe reliably from the test is that this path selects the item and moves the camera to it. Checking for a fragment screen would tie the test to a route the tap no longer takes for granted. So after the tap I assert the camera target's latitude and longitude against the marker's coordinates, with a tolerance of 1e-4, after the same 1000 ms idle.

For locate-me I stay inside Robolectric rather than introducing a fake location source. I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application's shadow. I build a GPS `Location` at 47.43, 10.99 and hand it to the shadow `LocationManager` through `simulateLocation`. Then I click `R.id.button_location` and assert the camera target again. I set the location's time to the current wall clock, because the app probably ignores a fix it considers old. Permissions have to be granted before the click, otherwise the button likely asks for them instead of moving the map.

I pick a target distinct from the marker, so the check proves the camera actually moved rather than staying where the tap left it. I give the locate-me step a longer idle of 1500 ms, since it may involve both a location lookup and a camera animation. Whether that is enough depends on how the button's handler requests the position, which still needs a look.

The rest of the file follows from this. `assertTrue` and `Screens` are no longer used, so I drop `assertTrue` and narrow the `testing.*` import to `ReplacementServer` and `StartupProviders`. I import `Manifest`, `Context`, `Location` and `LocationManager`. The method name and the class comment should say what the test now pins down: markers after "Search this area", a tap that selects and centres, and locate-me centring on the device position.